The album list screen crashes when the selected folder is missing or has no media list. The image, video and "all" filters should handle this without a crash and leave the list empty, so that opening or switching folders never takes down the app.

In the album list fragment, each branch filters `folder?.mediaList` with a safe call, so the expression is null whenever `folder` or its `mediaList` is null. Each branch then casts the result with `as MutableList<MediaData>`. That is a non-null cast, so a null value throws a NullPointerException right away. This happens in the image branch, the video branch and the "all" branch alike, before `mediaList` is ever assigned.

The smallest fix is to make each cast nullable, `as MutableList<MediaData>?`, so a null simply flows into `list` and `mediaList`. I could use `?: mutableListOf()` or `toMutableList()` instead. But the cast form already exists in the code, and `list` and `mediaList` are probably declared nullable already, so the nullable cast fits with the least churn. I still need to check that the paging restart that follows handles a null `mediaList`. A test should select a null folder under each of the three filter types and confirm there is no crash and an empty result.